The user-data store's query names (queryHighlight, queryNote, queryItems, queryRows) and its plain open() don't say what they return, so callers misread which data they get. Rename these, and point the list item and count views at the bookmark and note data they actually mean.

NoteListItemView checks whether a passage is marked by opening a UserDataStore with open() and calling queryHighlight(a), and checks for a note with queryNote(a). CountItemView counts via queryItems() and queryRows(). Those names say nothing about which table is hit or how the key is matched. The store's API is being renamed to spell that out: openWritable(), queryBookmarksByContent, queryNotesByContent, queryNotes and queryBookmarks. A new BookmarksListActivity already uses queryBookmarks, so the callers here have to move with it or they won't compile. The behaviour should stay the same: same arguments, same cursor checks.

I'm not changing the cursor handling. I keep getCount() > 0 and moveToFirst() as they are. I still need to confirm in UserDataStore that the renamed queries return the same column order, because the cursor reads here depend on column position. A test should check that a bookmarked or annotated passage is still reported as marked, and that the counts in CountItemView don't change.